The company count of 30 is hard-coded in many places across the stock code: request validation, snapshot decoding, market data arrays, icons, preferences and list ordering. Changing the roster means hunting down every literal, and any one that is missed silently breaks bounds checks. All of these places should follow the company roster instead.

In StockRequestC2S the decoder rejects a brokerage request when `company < 0 || company >= 30`, alongside its checks on action, requestId, amount, expectedQuoteRevision and rangeDays. That 30 is a copy of the size of the StockCompany roster, and the same copy appears elsewhere. It shows up in StockSnapshotS2C's quote and activity bounds, in StockMarketData's arrays, loops and save/load roster check, in StockNetwork's cost loop, in StockCompanyIcons, StockPreferences and StockListOrder. I want one source, a count on StockCompany, and each site refers to it. I'm not deriving it locally from `values().length` at every site, because a single named count reads the same in decoders and array sizes. While I'm in the snapshot decoder, I also tie the activity and transfer limits to BrokerAccounts instead of 100 and 128.

Here I only import StockCompany and swap the literal. The condition keeps its form: the negative check stays and the upper bound stays exclusive. Comments elsewhere still say "0 to 29", which remains true only while the count is 30, so those probably deserve a later look. A test should pin that a request with company equal to the count fails to decode, and that count minus one passes.